When several push notifications arrive, tapping any of them opens the app with the payload of the most recent push instead of the one tapped, and older notifications may stop opening anything. Each notification should open the app with its own content.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats pending intents as the same when they differ only in extras, and the intent from getIntent probably differs only in its payload extra. So each new push cancels the previous PendingIntent and replaces it. Earlier notifications either hold a cancelled intent or resolve to the newest payload. The notification id, by contrast, is already unique, since notify uses (int) System.currentTimeMillis().

The fix is to compute that timestamp once and use it both as the PendingIntent request code and as the notify id. That gives each notification its own distinct intent and keeps the two values tied together. I could switch to FLAG_UPDATE_CURRENT, but that would still overwrite the extras shared by all notifications. Two pushes in the same millisecond would still collide, and the cast to int truncates, but collisions stay rare. A test should post two notifications with different text and check that each has its own PendingIntent carrying its own payload.